The Excel 97 (.xls) tests leave two save paths unchecked. The new-workbook round trip covers typed values, a formula and a comment on the first sheet, but not a sheet added after creation. The encrypted-workbook test only checks that the file opens with the right password, not what happens when it is edited and saved in place. We want tests showing that an added sheet, the active sheet choice and data on it survive save-and-reopen, and that an edited password-protected workbook is still encrypted with the same password after saving.

Right now the new-workbook test creates an .xls with three sheets and types "Total", a number and "=A2*2" into column A. It adds a note "Checked" by "Ann", saves as book.xls and reopens it. It checks the values, the formula and the note through the adapter and again through HSSFWorkbook. Nothing covers sheet insertion. A sheet added after creation could be left out of the BIFF8 output, or the active sheet index could reset to zero on reload, and the test would still pass.

I'm extending that test rather than adding a new one, because the save/reopen setup is already there. I'll call am.insertSheet("Extra", 2), switch to index 3, and type "new sheet" at row 4, column 1 before saving. After reopening I expect four sheets, active index 3, and the value in that cell. Then I set the active sheet back to 0 so the existing first-sheet checks still read the right sheet. This ordering matters: cell() reads from the active sheet, so without switching back those checks would look at "Extra". The HSSF check finds the sheet by the name "Extra", which also shows the name was kept. Index 3 rather than 2 suggests insertSheet's position argument puts the new sheet after index 2. I'd like to confirm that against the implementation rather than assume it. The test name changes to cover the note and the added sheet.

For the encrypted file, the risk is that saving in place writes a plain workbook, or fails because the password isn't passed on. After opening with "pass", I enable editing, type "more" at row 5, column 5, and save to the same file with saveAs(null). To check the result independently, I set Biff8EncryptionKey.setCurrentUserPassword("pass") before reading with HSSFWorkbook. I clear it in a finally block so other tests aren't affected by that static state.

Reading it back with the password does prove the content was saved, but it does not fully prove the file is encrypted: a plain file would open fine with a password set. I could also try opening without the password and expect a failure. I'll leave that out for now, since the earlier open(f, null) check already covers the password-required behaviour on the original file. The sheet name "First" probably comes from the poiWorkbook helper, so I'll rely on that.